In Exhibitor Central, a booth member can edit the booth's short and long descriptions and pick a logo. They can also change a product's link. Nothing they enter is sent to the server, so every edit is lost. The booth screen's save button should store the descriptions and any newly uploaded logo, then show the server's message. The product form's save button should store the product's link and then return to the product list.

The view model already runs calls the same way each time. It sets loading to true, subscribes on the io scheduler and observes on the main thread. On success it clears loading and posts the response to a LiveData; the existing call ends by posting to updateResponse. On failure it clears loading and posts ErrorResponses.toError to error. The repository and service will expose saveBooth and saveProduct. Both return Single<CommonResponse<Any>>, so the view model needs two entry points.

I could copy the whole subscribe block twice. That would make five near-identical copies of the same error handling. Instead I'll add one private send helper that takes the Single and the target MutableLiveData. saveBooth will post to saveResponse and saveProduct to submitResponse. Keeping them on separate LiveData matters because both fragments create their own WeldeTecViewModel, and each fragment observes only its own answer. I should still check that saveResponse and submitResponse exist with the matching CommonResponse<Any> type. The helper also needs the Single and BoothSaveRequest imports. The helper should go through the same disposables as the other calls so that a dispose cancels a save that is still running.

Edge cases: a response that carries an error body still goes to the target LiveData, not to error. The fragments check response?.error themselves. A thrown failure always clears loading before it posts to error. A test should check four things. Loading goes true and then false. A success lands only on the matching LiveData. A thrown error reaches error. The repository receives the request unchanged.